The Realm object base class is referenced throughout the app under the unclear name `U_2`. Model classes like `Club` and `ClubRecord` extend it, and the reactive object-observation code calls its static `isValid`, `addChangeListener`, `removeChangeListener` and `freeze` through it. That name says nothing about its role, which makes the subscription and listener code hard to read and maintain. It should carry a meaningful name everywhere it is used.

Right now `subscribe` in `p_2` checks `U_2.isValid(realmObject)` and returns early if the object is invalid. Otherwise it gets the `C_2` instance for the configuration and acquires a ref count on the object. It then registers an `ObjectChangeListener` through `U_2.addChangeListener`, wires a `ListenerRemover` as the disposable, and emits an `ObjectChange` carrying either `U_2.freeze(realmObject)` or the live object, depending on `factory.returnFrozen`. The behaviour is fine. The problem is that `U_2` hides that this is Realm's `RealmObject` API, with its static helpers for validity, listeners and freezing.

I'm renaming it to `RealmObject` with a pure rename and no wrapper or alias. A wrapper would leave the old name in place and add indirection around static calls. The class declaration itself probably lives outside the files I'm editing and still needs a look. Every import, `extends` clause, local variable type and fully-qualified call has to move together, or the build breaks. That covers `ComputeEngine`, `g_2`, `ObjectChangeListener`, `ListenerRemover`, `Club`, `ClubRecord` and the click listeners. A test should confirm the logic is unchanged: an invalid object emits nothing and adds no listener, a valid one emits once with a frozen or live object per the flag, and disposal removes the listener and closes the realm.